The reader keeps the values it receives for several engine actions in fields named only after their numeric action codes (3, 7, 58 and 11041). Anyone reading how these values are stored and later replayed into the engine has to look up what each number means. I want the fields for the view size, go-to-page, title height and watermark actions to have names that say what they hold. Behaviour must not change: the same values go to the same action codes in both places where the engine is set up. The aim is code that is easier to read and maintain.

Right now the class declares Object fields arg3, arg7, arg58 and arg11041. The action dispatch method stores the incoming obj into one of them depending on the action code, in a deep else-chain, and two engine setup paths replay them with doAction(3, …), doAction(7, …), doAction(58, …) and doAction(11041, …). The setup path that ends in openBook(filePath, "ppt") is one of them. A field named after its code tells the reader nothing the call site does not already show. I plan to rename them to viewSizeArg, gotoPageArg, titleHeightArg and watermarkArg. These are my readings of what the codes stand for, so I should check them against the engine's action constants before settling the names.

This is a pure rename. Each assignment in the dispatch method and each read in the two setup paths has to change together. The numeric literals passed to doAction stay exactly as they are, so the pairing of code and value is kept. I am leaving arg15, arg316 and arg31 alone for now. I am not yet sure enough of their meaning, and arg316 is handled specially as a Bundle, so renaming it deserves its own look. I am also not adding named constants for the action codes in this step. That would touch more call sites and mixes a second concern into what should be a rename anyone can verify at a glance.

The fields are package-private, not private, so before renaming I need to search the project for any other class that reads or writes them. A missed reference would only show up as a compile error, not as a silent change. No test should see any difference. At most, an existing test that sets these actions and then opens a document should still pass, confirming that both setup paths forward the same values under the same codes.